When a prescription item falls under a classification that has no lines left (the maximum lines per prescription is already reached), coverage is blocked and the quantity is set to zero. The only trace is a log warning, so the item's result does not explain why it went uncovered. That item should carry a "max lines per prescription exceeded" problem, and the same problem must not be listed twice.

Right now, when `clasificacion.getRenglonesDisponibles() == 0`, the code sets `cubre = false`. If `agregarProblemas` is on, it logs a warning and sets `cob1` to zero, but it adds nothing to `problems`. The comment says the problem is added at the end, and only if no applying classification had a line left. That means an item whose quantity is cut to zero here can end up with no explanation. I want to add the problem at this exact point, inside the `agregarProblemas` branch, with the text "Cantidad máxima de renglones por receta excedida" and the `itemConvenio`. I'll also update the comment.

Because of this, the end-of-loop logic may now add the same text for the same item a second time. I still need to check how `problems` is built and whether it deduplicates. `Problem` already overrides `hashCode` over `texto` and `itemAdapter`, but it has no matching `equals`. So a set-based collection would not collapse duplicates, even though the hashCode/equals contract is not broken. I'll add a null-safe `equals` on the same two fields. A test should check that an item hitting a classification with zero lines left gets exactly one such problem and a zero `cob1`. It should also check that when `agregarProblemas` is false, no problem is recorded.